The homework group user selection screen loses its group data when Android destroys and recreates the activity, for example after the app is killed in the background and restored. The group is handed over once through a global temporary variable that is removed after reading, so on recreation the screen parses "null" and has no group. The screen should keep its group across recreation.

Right now `initParams` reads `HOMEWORK_GROUP_USER` from `XLGlobalManager`'s temp variables and wraps it in `String.valueOf` before handing it to `JsonUtil.jsonToObject`. It then removes the variable at once. That makes it a one-shot handoff. After process death or a configuration recreate, the variable is gone, the parser gets the text "null", and `mGroupChildBean` ends up empty. The fix is to persist the bean in the instance state and fall back to it when the temp variable is missing.

`initParams` takes no arguments and is probably called from the base class during `super.onCreate`. So I stash `savedInstanceState` in a field before calling super, and `initParams` can read it there. In `onSaveInstanceState` I serialize `mGroupChildBean` with `JsonUtil.objectToJson`, only when it is non-null, under the same `HOMEWORK_GROUP_USER` key. The temp variable still wins when present, so a fresh launch behaves as before.

If neither source has data, the old "null" path stays the same. I should check that `objectToJson` round-trips `LearnGroupChildBean` cleanly. A test should recreate the activity, for instance with "don't keep activities", and confirm the same group is shown.